The typed response handler still shows its loading spinner through the old network-tools helper, while the base response handler is moving to the shared PDialog loading dialog. The new checkout screens (quick/password pay and the bank-page pay) rely on this handler, so all requests should show the same loading dialog. Its result hooks should be things subclasses override, not public entry points.

Right now TypedResponseHandler.post builds its progress dialog with NetworkTools.createLoadingDialog(context) before it sends the request through apiClient and stores the response class. BaseResponseHandler is switching to PDialog.getDialog(context). Leaving the typed handler on the old helper would give two different loading dialogs, depending on which handler a screen uses. So I swap the import and the call. This probably leaves NetworkTools with one fewer caller, and whether anything else still uses it needs a look. I keep the dialog creation inside the existing context-null guard, so a handler without a context still sends nothing.

onSuccess, onError and onSystemError are hooks that the handler itself calls. The new activities override them as anonymous subclasses. Making them protected matches the onSuccess change in BaseResponseHandler and stops outside code from calling them directly. Any caller of these methods outside the handler's package and its subclasses would then fail to compile, so I should search for one. A test should check that post shows the PDialog dialog and that an overridden onSuccess still receives the parsed response.